The age check loses the type of ID the user picked. Sota, who is not yet age-verified, chooses "driver's licence", picks and crops a photo, and sends it from the preview. The preview never learns which kind of document it is sending, so the server cannot record what is under review. The test for this flow also expects him to end up certified, which is wrong. Sending should leave a driver's licence under review. When he opens the age check again, it should tell him his ID is being checked. Before he sends anything, nothing should stop him.

Today CheckAgeActivity records the document type the user picks in its view model. When the cropped image comes back, it starts CheckAgePreviewActivity with only the image path, taken from the URI, and then finishes. The preview's factory createIntent takes just a context and a path, and onCreate sets only the image URL before loading the profile. So the type chosen on the first screen does not reach the screen that does the upload. The server cannot tell what kind of document is pending. The upload test hides this by asserting that isCertified flips to true, which is not what a pending upload should mean.

I'll pass the document type through the intent. createIntent gets a third parameter and puts it under "extra_document_type". The preview's onCreate reads it back as a serializable CheckAgeViewModel.DocumentType and sets it on its own view model. The call site in CheckAgeActivity passes getViewModel().getDocumentType(). One alternative is to hold the type in a shared singleton or in preferences. The preview is already fed through intent extras, though, and an extra survives process death along with the path. If the extra is missing, the cast yields null. I still need to check how setDocumentType and the upload treat a null type. The upload request in the view model probably has to send the type, and the stub server has to store it as certificateDocumentType. Those changes live in other files.

In the test, the final assertion moves from isCertified to certificateDocumentType being 1 for a driver's licence. I also want both sides of the "checking your ID" notice pinned down. On the first open, checking for that dialog's absence right after setup proves little, because the profile may not have loaded yet. So the test first waits until CheckAgeViewModel's profile is non-null, reaching it through ViewModelProvider on the activity. Then it asserts that the button container is shown and that no dialog with check_age_activity_checking_now is up.

After the send, the test builds a fresh CheckAgeActivity and waits for that dialog to appear. That proves the stored document type is read back as "under review". A small helper scans the shown AlertDialogs for the message text, so both checks use the same condition.